On the shipment tracking screen, each package tab lists its goods, but tapping a goods row does nothing. Tapping a row should open that offer's product detail page, so a retailer can go from a shipped item to the product itself.

The detail activity builds the request URI, calls request(), and sets up the store filter tabs, but nothing in it reacts to taps on the goods rows inside package fragments. The rows live in a flexible adapter inside DeliverDetailPackageFragment, so the activity has no direct handle on them. The activity already imports EasyRxBus, so I'll have the row post an event carrying its order entry and have the activity subscribe with a SubscriberAdapter. On each event it navigates through Nav to router://lst_page_detail with the entry's offerId. That avoids threading a callback through the fragment and adapter. The event type and the row-side posting have to be added elsewhere. Scoping the subscription with EasyRxBus.with(this) probably ties it to the activity's lifecycle, which still needs a check. An entry with no offerId would produce a useless URI, and that is worth a look.

The fragment's refresh path also changes. notifyDataChange stops calling notifyDataSetChanged and hands mItems to updateDataSet, because the adapter keeps its own copy of the list. Refilling mItems in place otherwise probably leaves the adapter showing stale rows, and tapping a stale row could send the wrong entry. The javadoc on init needs the same correction. The screen test should open a package tab for order 8700000002 and check the full rendered text: the shop, package number, carrier, waybill, the goods count, and the tracking line.